The words content view can crash while drawing. If a draw pass happens before the word layout has been set, or when no row matches the one to highlight, or when a word's layout entry is missing, onDraw dereferences null and throws. The view should instead draw whatever is available and skip the parts that have nothing to draw.

Right now onDraw calls wordsContentLayout.getRows() unconditionally, so any invalidate before the layout is assigned throws a NullPointerException. Later, the highlight pass searches the rows for highlightRow and then calls highlightRow.toLayout() straight away. If nothing matched, that call is made on null. In the word loop, wordLayout.getWord().getId() is used to look up wordBitmaps, and a null wordLayout breaks there too. None of these states seems exotic. A view can be drawn before its data arrives, and a highlight target may not be on screen.

I'll guard each dereference where it happens rather than exit onDraw early or require the layout to be set beforehand. The existing ListUtils.isEmpty(rows) check already skips drawing when there are no rows, so making rows null when the layout is missing fits that check. The whole highlight block, from toLayout through drawRoundRect, moves inside a highlightRow null check. The bitmap lookup gets a wordLayout null check. With no bitmap, wordBitmapDrawn stays false, so I still need to check whether the fallback path also touches wordLayout. Tests should draw with no layout set, draw with no row to highlight, and draw a word with a null layout, and none of these should throw.